Several click-listener interfaces nested in our adapters and custom views are called `OnItemClickListener2`. The "2" suffix means nothing and suggests a first version exists somewhere. Rename them to plain `OnItemClickListener` so the code is consistent and readable, with no change in behaviour.

`RoomListAdapter` declares a nested `OnItemClickListener2` with a single `onItemClick(bean: RoomAdapterBean)`. It keeps a nullable field of that type and has a setter for it. The same odd suffix appears in `StepView`, `ProcessAdapter`, `PatrolCheckAdapter`, `TaskAdapter` and `TemplateCheckAdapter`. Each interface is nested in its owning class, so the plain name is always qualified at call sites (for example `RoomListAdapter.OnItemClickListener`). It won't clash with each other or with `View.OnClickListener`. Renaming is therefore safe, and I'd rather do it than add typealiases, which would keep the confusing name alive.

This is a pure rename. Method signatures, parameter types and the `fun interface` modifier on `StepView`'s listener stay as they are. Every caller that names the old type has to follow: `LspRoomListActivity`, `ProcessRecordDetailFragment`, `AloneItemCheckFragment`, `BuildingCheckFragment`, `FloorCheckFragment`, and probably others I still need to search for. A clean compile is the real check. A quick click test on the room list can confirm the callback still fires.